The album screens tell simple-book flows apart from regular album flows with bare numbers, 21 and 22, copied into every activity. A reader cannot tell what these mean, and one mistyped value would quietly send a user down the wrong path. The origin values should have names shared across the album code.

In AlbumSizeCountActivity, m_nFromWhere is read from "key_from_where" with a fallback of 21. setAlbumInfo only fills in size and price when the value is 22. The same literals show up in the gallery, edit and cart activities. They pick the title, the fill button, the cart endpoint and the page-frame drawing. Nothing ties these copies together, and the comments have to explain what the numbers mean.

I want named constants in GlobalConst, WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22, used everywhere. I prefer that to a constant local to each activity, because the value travels between activities through intents and should be defined once. The numbers stay the same, so intents that already carry 21 or 22 behave as before. The work is to replace every comparison and every getIntExtra default. Files that don't import GlobalConst yet, like AlbumGalleryActivity, need the import. A test should check that a missing extra still falls back to the album path and that 22 still fills in price.